The test everyIdOfRResolvesToItsResource launches MainActivity just to get a Resources object. This ties a check about R ids to the activity's setup and lifecycle, so unrelated activity changes can break or slow it. It should get resources without launching any activity.

Right now everyIdOfRResolvesToItsResource calls Robolectric.setupActivity(MainActivity.class) only to call getResources() on the result. It then walks every nested class of R and resolves each field's id. None of that needs an activity. Building one runs MainActivity through create, start and resume, so anything that goes wrong in those callbacks fails a test that is only about resource ids. The application's Resources, from RuntimeEnvironment.getApplication(), should resolve the same ids and avoid the lifecycle entirely, so I'll use that and add the RuntimeEnvironment import.

One caveat: activity resources can differ from application resources when a theme or configuration override is applied. The loop only looks up ids, though, so the application context should be enough. I need to check that the app's resources resolve every kind of declared R class the loop iterates. The other tests in MainActivityTest probably still use Robolectric.setupActivity, so that import stays. The test should still fail if any R id fails to resolve.